Several things in the map tab misbehave, and today's tests do not catch any of them. Station markers can fail to appear when their icons are still loading and a garbage collection happens. After the screen is paused and resumed, the user's position marker may stop following the GPS, and after the map is closed it may still receive updates. Opening a charging spot's detail screen through its own factory does not produce a usable screen. The station sheet's plug and review rows can keep old text when they are reused for an item that lacks a value. Detaching and re-attaching the map leaves the old map view alive. Each of these should work and be covered by a test.

I start with the harness. openMapTab builds MainActivity with setup().get() and keeps only the activity, so a test has no way to pause, resume or destroy it. I keep the ActivityController in a field so the lifecycle tests can drive it. myLocationButtonCentresTheMapOnMyPosition builds its GPS Location inline and finds the user marker (z-index -1) inline. I move both into helpers, grantLocationAt and userMarker, so a second location test can use them. The new fix helper moves time and elapsed-realtime forward by a given number of seconds. Without that, a later fix could be dropped, because the updates come at most every 10 s.

For the markers, the icons load through Picasso, and Picasso holds its targets only weakly. If nothing else keeps a target, a collection during loading drops it and the marker never shows. BaseMyItemsActivity already needs this fix: its marker targets become a field that is cleared on each rebuild instead of a local list. The map fragment probably needs the same treatment, and I still need to check how it keeps its targets. In the test I invalidate every marker icon URL in Picasso's memory cache (status 1 to 5, level 1 to 4 under webservice_url) so the icons really load again. Then I move the camera to Schwarzenbergplatz at zoom 15 and call System.gc() inside the until loop until a marker shows there. That pins the requirement without depending on when exactly a collection happens.

For location, a button click starts the continuous updates. The test then pauses and resumes the activity, sends a fix at Schwarzenbergplatz 20 s later, and expects the user marker to be there. So updates must be registered again on resume. Next it pauses, stops and destroys the activity, sends a fix at Jakominiplatz 40 s later, and asserts that the same Marker object has not moved. So the listener must be removed when the screen goes, not kept by a lingering reference. NavigationPlanningActivityTest gets the same kind of check for its own map.

SpotDetailActivity.newInstance currently constructs the activity with new and sets a field on it. Android never uses an activity made that way. It becomes a method that returns an Intent with the spot under SPOT. I extend the spot-detail test: it builds that Intent from the spot in the intent that was actually fired, starts the screen from it, and checks it shows "Typ 2".

For reused rows, the risk is that the binders in SpotAdapter and ReviewAdapter only set text when a value exists. A reused view then keeps the previous station's name, power, date or comment. I lay out both lists, keep the first row views, and swap in a bare item for each. For the spot I use a reflection Proxy of SpotItem that returns TRUE for Boolean methods and null for everything else. For the review I use new ReviewEntity(""). I lay out again, assert that the same views are reused (otherwise the check proves nothing), and expect empty text in every field.

Finally, when the fragment is detached and attached again, onCreateView makes a new MapView. The old one has to be destroyed. The test waits until fragment.mapView changes, then calls getMapAsync on the old one and expects no callback. That assumes a destroyed MapView gives out no map in the test environment, and I need to confirm that before relying on it.